If the app is paused (for example, sent to the background) while the music track is still loading, the music starts playing anyway once loading completes. The player hears background music while the game isn't in the foreground. Music that finishes loading after a pause request should stay paused until the game asks for it to resume.

Today startMusic registers an OnLoadCompleteListener on musicPool that, when lock is still held, plays the track looping with -1 at 0.55 volume and then pauses it only if isMusicEnabled() has turned false. pauseMusic only acts when musicStreamId is non-zero. During an in-flight load the stream id is still 0, so a pause in that window does nothing, and the listener later starts the loop regardless. The pause request is simply lost.

I'll remember the request in a volatile boolean musicPaused. pauseMusic sets it to true and resumeMusic clears it. The load listener probably runs on a different thread from the lifecycle callbacks, which is why the field is volatile. The listener then pauses the new stream when either the mode is off or musicPaused is set. I keep play-then-pause rather than skipping play, so musicStreamId becomes non-zero and a later resumeMusic finds a live stream to resume instead of reloading. A test should pause mid-load and assert the stream ends paused, then resume and assert it plays.